Opening the home screen from outside the app, with the "hasOpenToolkit" flag set, should land on the Tool tab. Today this misfires when the tab modules have not loaded yet. Separately, the home ViewPager2 reuses the same fragment instances across adapter rebuilds, which can break page display when the module list refreshes. Both jumping to the Tool tab and rendering the pages must work reliably.

Right now the external-open check reads the "hasOpenToolkit" MMKV flag and, if it is set, calls setCurrentItem with mViewPagerAdapter.getTargetIndex(FunModuleType.TOOL.key). The comment says the flag is one-shot and cleared right after the jump. If this runs before the module list arrives, data is still null, so the index lookup is meaningless and the flag is probably spent with nothing switched. My fix is to skip the jump while data is null, and also to run checkOutsideOpenPage() in the observer right after data = modules.s and initIndicator(). That way the jump happens once the tabs really exist. Whether the flag is still set at that later point depends on the part of the function that clears it, and I need to check that.

createFragment currently returns the shared instance from mFragmentMap. ViewPager2's FragmentStateAdapter expects a new fragment every time, and handing back an already-added instance can crash or show blank pages. So I instantiate a new object of the mapped class through its no-arg constructor, with EmptyHolderFra as the fallback for unmapped keywords. Every mapped fragment class needs a public no-arg constructor for this to work, and that still needs a look. A test should cover opening from outside before and after the modules load, and reloading the modules without a crash.